Two Robolectric test classes, HomeConnectionTest and ConnectionStateFragmentTest, each carry their own private helper that logs a user in at the operator's hotspot with the community profile. The copies have drifted apart. The home test asserts that the login succeeded. The connection-state test discards the result and picks its context differently. So a failed login in one suite passes silently and only shows up later as a confusing UI timeout. Both suites should log in the same way, and any test whose login fails should stop right there with a message naming the user.

Right now each test class fetches a session through HotspotApiClient.fetchSession and then calls HotspotApiClient.login with the same fixed arguments: "20", "csc", the user and password, false, "csc", null, false, null. HomeConnectionTest wraps the call in assertTrue on success(). ConnectionStateFragmentTest ignores the return value. It also uses the controller's activity as the context when one exists and the Robolectric application otherwise. Because of that divergence, a rejected login in the fragment test only surfaces later, when a waitFor on logged_in_root or remaining_minutes gives up. At that point the failure looks like a rendering problem rather than a login problem.

HotspotTestDevice already holds the device-level setup these tests share: joinWifi, offline, click and waitFor. Logging in at the hotspot is the same kind of device-state preparation, so it belongs there as a static logIn(user, password). I'll take the context from RuntimeEnvironment.getApplication(). The fragment test's choice of the controller's activity probably makes no difference to the API client, but that should be checked quickly.

On failure the helper throws an AssertionError that names the user, rather than calling JUnit's assertTrue. That keeps the helper free of a JUnit dependency and still fails the test with a readable message. The helper needs imports for the app's Session model and for Context, if Context isn't already imported there. HotspotApiClient has to be reachable from HotspotTestDevice; the fragment test imports it from the same package, so that looks fine.

Once the helper is in place, I'll remove both private logIn methods and the Session imports. In ConnectionStateFragmentTest the Context and HotspotApiClient imports also become unused and should go. Every call site changes to HotspotTestDevice.logIn, including the sequential emil-then-anna logins in overlayInfoIconFetchesTheSessionAgain. HomeConnectionTest still uses HotspotApiClient elsewhere, so I'll leave its imports except Session. No new tests are needed. The existing ones should pass unchanged, and in the fragment test a wrong password now fails at the login call instead of at a later wait.